The activities import and call the art framework's helper class as me.jessyan.art.c.a_2. That is an opaque name, and one overloaded method `a` on it means several unrelated things: show a toast from a string, show a toast with a context, and get the app component for a presenter. Reading a call site tells you nothing about what it does, and the activities are hard to maintain. The forgot-password second step, and the other activities using the same helper, should call these operations by readable, descriptive names. Behaviour must stay exactly as it is.

In this activity every use of a_2 goes through a single overloaded method, `a`. showMessage passes the message string straight to a_2.a. The handler for message.what 10, 100, 1 and 101 calls a_2.a(ForgetPwdTwoActivity.this, text) to show feedback. createPresenter builds CommonPresenter from a_2.a(this). The last one returns a component object, not a toast. So the same name covers two very different jobs, and only the argument types tell them apart.

The framework also offers the same helpers as ArtUtils under me.jessyan.art.utils, with names that say what they do: makeText for the two toast forms and obtainAppComponentFromContext for the presenter's dependency. I am switching the import and each call site to those names rather than adding local wrappers or a comment on each call. Wrappers would keep the unclear import in place, and the other activities would still need the same fix. I need to confirm that the ArtUtils overloads have the same signatures and behaviour as the a_2 ones, especially the context-taking makeText and the component lookup, so the rename does not change what the user sees. The intents, the NEW_TASK | CLEAR_TASK flags and the order of toast then startActivity stay untouched.

One thing needs care: choosing the right ArtUtils method at each site. Since a_2.a was overloaded, a mechanical replace could turn the createPresenter call into makeText, which would probably not compile or would pass the wrong thing. The other activities follow the same pattern. ForgetPwdActivity also uses a_2.a to launch an Intent, which becomes ArtUtils.startActivity. LoginActivity uses c_2 and e_2, which map to DataHelper and LogUtils. I will go through every a_2, c_2 and e_2 import in the project so that none is left behind. LoginActivity and a few others still use d_2 and short method names like b, and those are left for now.

There is no logic to unit test here, so the check is a clean build plus a manual run. Run through the reset-password and register outcomes and confirm that the same toast texts appear. The success cases should still land on LoginActivity with the back stack cleared. The presenter should still get its component, so requests keep working.